The picker tests rest on fixed sleeps such as waiting 600, 500, 800 or 1500 ms before asserting playback state or screen text. This makes them flaky on slow machines and needlessly slow on fast ones. They should wait exactly as long as the condition they check needs.

Right now `openFilePlaysAndJoinsTheLibraryAndIndexFolderScansATree` picks a file and then sleeps a fixed time through `remote.command("wait ...")`. After that it asserts `Player.STATE_READY`, or that the screen contains "First" or "Second". The sleep length is a guess. If loading or scanning takes longer, the assertion fails. If it is quicker, the test idles anyway. The same pattern runs through the other test classes, so I am moving them all onto shared polling helpers on `TestMedia`. `TestMedia.playing(main)` waits until the player is ready, and `TestMedia.until(condition)` polls a supplier until it holds.

I keep each `assertTrue(remote.screen(), ...)` after the wait. If the wait ever gives up, the failure message still shows what was on screen instead of only reporting a timeout. The polling condition should match the asserted text exactly so the two agree. The helpers need a bounded timeout, so that a genuinely broken path still fails rather than hanging. I need to check how `until` behaves on timeout.